The player screens open with their injected fields unset. MbVideoPlayerFragment needs its cast watcher, and MbExoplayerFragment needs its rating helper, telemetry, user data source, rating preferences, tenant id and ads CMS id. Without them the player probably fails when it is opened from the main screen. The player fragments should receive these from the app component so that a video can be played end to end from the main screen.

PlayerInjection lets the app component act as the part's injector. Today it only implements SelectorAudioSheetInjector, and its inject for the audio sheet does nothing. Nothing in it sets the fields of the player fragments. BaseFragment appears to hand itself to a FragmentInjector, so I add that interface as a supertype and implement injectFragment with a when over the fragment type. MbVideoPlayerFragment gets c.chromecastManager. MbExoplayerFragment gets the RatingManager object, c.analyticsTracker, c.userLocalDataSource and c.appPreferences, plus the "tenant.id" and "ads.cms.id" values read through c.setting. Fragments of other types fall through untouched. That matters because other parts probably implement the same FragmentInjector on the component, and I need to check how those overrides combine so one part's injectFragment doesn't shadow another's. I keep the wiring here beside the view-model factory rather than in each fragment, matching how the audio sheet is handled.

The player test moves from driving MbVideoPlayerViewModel directly to launching MbMainActivity with a stored user and finished onboarding, then opening the player. It should confirm that both fragments come up with their fields set and that ExoPlayer gets the stub's HLS manifest. I still need to check that the two setting keys exist in the settings the stub backend serves.